This callback class no longer builds. Two classes it uses have been moved to other packages: the game-assistant main activity and the browser edit-URL presenter. The activity base also now reaches its presenter through a single holder field and one accessor name. Until then, old-style calls like presenterHolder.get() no longer resolve. The class should build against the new layout with its behaviour unchanged, so the app builds again.

This class is a large switch-based dispatcher. It imports SelmeMexMainActivity from the selmemex package and WebBrowserEditUrlPresenter from the securebrowser presenter package. In case 20 it casts the target to AppLicenseUpgradeActivity, fetches the presenter through presenterHolder.get(), and calls reload(true) on it. Across the project the presenter plumbing is being brought together. Some callers used presenterDelegate.getPresenter() and others used presenterHolder.get(). They are all moving to presenterHolder.getPresenter(). At the same time SelmeMexMainActivity now lives under gameassistant, and WebBrowserEditUrlPresenter under oblebex.

The fix here is mechanical. I point the two imports at the new packages and switch the one presenter lookup to getPresenter(). I am not adding a compatibility get() alias on the holder. Every call site in the project is moving to the same name, so an alias would only keep two spellings alive. Nothing else in case 20 changes: the cast to LicenseUpgradePresenter and the reload(true) argument stay exactly as they are.

Other imports still need a check. The securebrowser activity, view and BrowserMessageBar imports in this file keep their current packages, and I should confirm those classes really did stay put. Other presenterDelegate or get() usages in this file, outside the part I'm editing, also need checking. Sibling dispatchers and the browser activities need the same treatment. There are no logic changes to test. The real check is that the project compiles and that case 20 still reaches the presenter's reload.